The basalt pedestal block, along with several balustrade blocks, is full of explicit casts that do nothing. Examples are (VoxelShape) on a shape lookup that already returns a VoxelShape, (BlockState) around a setValue chain, and (Boolean) on WATERLOGGED reads. They add noise, hide the real logic, and make these blocks harder to maintain next to cleaner code. I want the redundant casts gone so the code reads naturally. Placement, fluid, shape and waterlogging behaviour must stay exactly as it is now.

In BasaltPedestalBlock, getShape casts the result of this.shapes.apply(state) to VoxelShape. getStateForPlacement wraps its whole setValue chain in a BlockState cast. Both getFluidState and updateShape cast blockstate.getValue(WATERLOGGED) to Boolean before testing it. None of these casts change behaviour. The shapes function is probably already typed to produce VoxelShape. setValue on a BlockState returns a BlockState. getValue on a boolean property yields a Boolean, which Java auto-unboxes inside an if condition. The casts are only clutter, so the fix is to drop them. The sibling balustrade blocks get the same cleanup, including the chains of (Boolean)...booleanValue() calls in BasaltBalustradeBlock.

I am removing the casts rather than adding helpers like an isWaterlogged method. The code already depends on typed generics, and the plainest form is simply the expression without the cast. I keep the existing comments and the exact property values. Placement still sets AXIS from the clicked face's axis, PEDESTAL_TYPE to PEDESTAL, and WATERLOGGED from whether the clicked position holds water. updateShape still schedules a water tick when waterlogged and then defers to super. One edge case is unboxing: getValue on a registered boolean property should never return null, so dropping the Boolean cast adds no new failure mode. Before I remove the shape cast, I still need to confirm that the shapes field is declared with a VoxelShape type and not a raw Function. Otherwise the cast is load-bearing.

The other balustrade blocks need the same treatment in their shape-building lambdas, and I'll check the remaining blocks for leftover casts. No test can observe a difference. Compiling cleanly is the main check. A light test could still confirm that placement in water sets WATERLOGGED, that getFluidState returns a water source only then, and that getShape matches the state's AXIS and PEDESTAL_TYPE.